Paged request classes store the feed loader they look up for page size in a field called progressListener, which misdescribes what it holds. The field and every use of it should carry a name that reflects a feed loader, so readers aren't misled about its role.

In UserFollowedChannelsRequest, the constructor asks FeedLoaderRegistry for the loader registered under FeedType.USER_FOLLOWED_CHANNELS and uses it for max_per_page, falling back to AppConfig.maxPostsPerPage when nothing is registered. It stores that loader in a field named progressListener, probably declared on NetworkRequest. The name suggests a progress callback, but the field holds a feed loader whose only visible use here is getPageSize(). I'll rename it to feedLoader. This is purely a rename. The null check, the fallback, and the call to execute() after the params are set all stay the same.

Because the field is shared, renaming it only in this class would not compile. The declaration and every subclass that assigns it have to change together: CityFollowersRequest, FollowersRequest, DiscoverySuggestionsRequest, PostLoversRequest, FollowedChannelsRequest's pageSize() and the rest. Comments that name the field need updating too, as in ChannelFollowersRequest. I still need to check for reads of progressListener elsewhere, such as progress reporting in the base class, before treating this as behaviour-neutral. Tests should confirm max_per_page still comes from the registered loader when one exists and from AppConfig.maxPostsPerPage when none does.